The country-code lookup in the registration and apply screens casts the result of countryChangeUtil.search to an ArrayList. That ties every caller to one concrete list type and fails at runtime if search ever returns another List. The lookup should work with whatever List search returns.

When the typed area code is longer than one character, each screen calls countryChangeUtil.search(contentString, mAllCountryList). The result is cast to ArrayList<CountrySortModel> and stored in a List<CountrySortModel>. Apply_Actviity even has a comment saying the cast needs search to return an ArrayList. The cast adds nothing, because the variable is already a List. If search is probably declared to return a List, I can drop the cast. I still need to check its return type, because if it returns an Object type the assignment won't compile. Once the cast is gone, search is free to return an unmodifiable or other List. Callers only use size() and get(0), so they still work.

The same cast appears in RegisterPhoneActivity and Apply_Actviity, and possibly in other callers too. All of them should change together, so I need to grep for the cast elsewhere. While I'm in this file, I'll also inline the single-use isE boolean into the if around isExist(phone_area, phone_num). That doesn't change behaviour.

A test should check that typing an area code still fills tv_countryName from the first match. It should also cover the case where there is no match.